The Jack and the Beanstalk scene worlds call setVisibility with bare integer literals. 1 means hidden and 0 means shown, which is the opposite of what most readers expect. The comments next to those calls ("shown with visibility 0", "starts with visibility 1") repeat the confusion, and someone editing a scene can easily flip an entity the wrong way. The visibility calls in these scenes should state their intent plainly, so that hiding and revealing an entity reads correctly at a glance. Scene behaviour must not change.

In this scene world, jack_a and jack_b are hidden at setup with setVisibility(1) and revealed later with setVisibility(0). jack_b is revealed when the climb step starts and plays "b_1" along with the "climbstem" clip. jack_a is revealed in the tween-end callback before its "s6_boy_drop" animation. The same pattern of raw 0 and 1 values appears in the other Jackbean scenes, including sprites in scene 10 and the giant and axe in scene 12. The numbers are inverted against intuition. 1 means "not visible", which probably follows a convention in the Entity base class. That makes each call a small trap.

The obvious fix is to use the named constants on com.obmebex.gdx.entity.Entity, which is what setVisibility expects: Entity.INVISIBLE where 1 is passed today, and Entity.VISIBLE where 0 is passed. I still need to check that INVISIBLE really equals 1 and VISIBLE equals 0, so the mapping stays value-for-value. I'll use the constants rather than adding show()/hide() helpers on BaseStoryEntity. The constants already exist, they work for SpriteEntity as well as story entities, and they keep every call site in the same shape. Each file needs the Entity import. I'll do the replacement across every scene file in one pass so no literal is left behind.

Behaviour must not change. The order of calls stays the same, including jack_a's hint dot position (189, 490) and the bone86 flip, so there are no ordering edge cases. The comments that still say "visibility 0" and "visibility 1" will read oddly afterwards and are worth rewording, or at least checking. A test should confirm that after setup both Jacks report INVISIBLE, that jack_b reports VISIBLE after the climb step runs, and that jack_a reports VISIBLE once the tween callback fires.